GetProfile's response handler stores the HTTP status in a local called `statesCode`. That is a misspelling of "status", and it makes the code harder to read and to search. The variable should be renamed to match what it holds, with no change to how responses are handled.

In GetProfile's response callback, `statesCode` is read from `responseObject.getStatus_code()`. It is compared against 200 to choose between `statusCode_200_Determine` and `statusCode_Not200_Determine`, and it is passed as the first argument to the second of those. The name reads like "states" and does not match the getter or the httpController methods, so anyone grepping for status handling misses it. I'm renaming it to `statusCode`. The variable is local to the try block, so only its declaration, the equality check and the argument to `statusCode_Not200_Determine` need to change. No signature or caller is involved.

GeneralData has the same misspelling, and I'm fixing it there too. That goes along with the other naming cleanups: the RefreshTokenAPI and RefreshAccessToken listener parameters, the `bool` flag in UpdateNotificationPreference, and the discarded `ArrayList` in LoginAPI and unused subscription list in RegisterAPI, along with the imports only they used. Behaviour should not change, so a compile plus the existing 200 and non-200 paths is enough. A test would only need to confirm that non-200 statuses still reach the shared handler with the same code.